When a Quizlet set search is refused by the server with an error status instead of a network failure, the browser shows nothing useful: the progress bar keeps spinning and no failure message appears. A search that finds no sets can also leave the bar visible. A new search may keep paging state from the previous one, and HTTP connections are never released. Searches should always end with a clear result or error.

In the background task, a response only does something when the status check passes. Any other status falls through silently, and MSG_LOADING_FAILED is sent only from the IOException catch. So a 404 or similar leaves the UI stuck. I'll send MSG_LOADING_FAILED in that else branch too. I could throw an IOException to reuse the catch, but sending the message directly is clearer. The DefaultHttpClient is created inside the try, so nothing can shut down its connection manager afterwards. I'll move its creation above the try and call getConnectionManager().shutdown() in a finally. The same pattern exists in QuizletConnector's read, so I'll fix it the same way there.

On a new search, the click handler resets only maxRequestedPage. lastLoadedPage and maxPage keep the previous search's values, which can probably confuse the paging logic for the new results, so I'll reset all three. The progress bar seems to be hidden only along the path that adds sets, so a page with no sets leaves it visible. Every successful response posts the total count, so I'll also hide the bar in that handler branch. A test should point the set API at a path the server refuses, run a search, and check that the progress bar is GONE and the info text equals quizlet_failed_loading. It should restore the API property afterwards.